The settings screen's launch coroutine is out of step with the code around it. The app-state pipeline reads the wrong store streams. Category membership should come from the categorised-apps stream, and the fourth input to the app-state combine should be the category list, not favourites. The custom-font reset and the event collection also still use helper and accessor forms that the rest of the settings code, such as the background font task, no longer uses. As a result, the category and app sections can show stale or mismatched data. The coroutine should build and behave consistently with those other parts again.

The coroutine has one suspend block per variant. One block collects the events flow by calling its collect method directly and returns COROUTINE_SUSPENDED when collection suspends. Another block runs a compare-and-set loop over uiState. It reads the value through getValue() and writes SettingsUiState.copyDefault(value, null, false, "", -1, -98305). With hasCustomFontFile false and an empty name, this probably clears the custom-font fields. The background task's variant 5 sets those fields through SettingsUiState.copy(it, null, true, name, -1, -98305). The reset therefore has to use the same copy entry point and the same trailing arguments, so the two sides mirror each other. I keep the retry loop as it is, because its point is that a concurrent write to uiState is never overwritten.

The bigger issue is the sources feeding the app combine. assignedFlow wraps repository.store.categoryAssignments(), and the fourth input to combine5 wraps store.favoriteApps(). The category transform should work from the categorised apps. AppMappedFlow with mode 0 should carry the category list itself, not favourites. I point assignedFlow at categorisedApps() and the fourth input at categories(). The AppMappedFlow mode bytes, the suppressed-definitions flow and the CategoryTransform wiring stay as they are. I still need to check that categories() emits what AppStateTransform expects in that slot. The types line up only by position, so a mismatch would probably fail at runtime as a cast error, not at compile time.

For collection I route the call through a static FlowCollection.collect(flow, collector, continuation) helper instead of the member call on events.flow. I keep the same COROUTINE_SUSPENDED check and the same comment about ending at throwNothingValue. I also read uiState through the Kotlin value property. This needs the CoroutineScope and Flow imports. Other files move to CreationExtras.Key and renamed holder types in the same pass, so probably more call sites elsewhere depend on these names. Those still need a look so that the build is consistent.

A test should check four things. Deleting imported fonts leaves hasCustomFontFile false and customFontDisplayName empty, even if another writer updates uiState during the loop. Assigning an app to a category changes the category section. Adding or removing a category reaches AppStateTransform through the fourth combine input. Changing the search query still re-runs the transform over the installed apps.